EmptyTabSelectedListener implements an unclearly named TabLayout.c_2 with callbacks a, b and c. It should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Subclasses could then override readable callbacks, and it would register directly as a tab listener.

The class is a no-op base for tab listeners. It implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2 and doing nothing. Nothing in those names says which callback is selection, unselection or reselection, so a subclass author has to guess. The matching Material type is TabLayout.OnTabSelectedListener, whose callbacks take a TabLayout.Tab. Other classes are moving the same way to MvpPresenter, PresenterBinder, PresenterField, Function1, Triple and Unit, so this class should follow.

I map a to onTabSelected, b to onTabUnselected and c to onTabReselected. That follows the order, so it is probably right, but I should check it against how each subclass uses its override. The bodies stay empty. Every subclass that overrides a, b or c must be renamed too, or its @Override will no longer compile. I still need to find those subclasses. A test should register a subclass on a TabLayout and check that selecting a tab calls the selected callback, that the tab passed in is the one being switched away from on unselect, and that tapping the current tab calls reselect.